When I tap a message, it is marked read once the server replies. If the message list reloads before that reply arrives, the wrong message can get marked read, or the app can crash on a stale index. The message I actually tapped should be the one marked read.

Right now haveRead(newsId, position) sends the read request and, in onLoadSuccess, looks up mData.get(position) and sets is_read = 1. The position is the one from tap time, but the lookup only happens when the reply comes back. If mData is cleared or reloaded in between, for example by the refresh that the badge handling can start, that index may point at a different MessageBean or be past the end of the list. The existing comment already flags this. So the fix is to take the MessageBean reference with mData.get(position) at the start of haveRead and mark that object in the callback.

I could match on newsId against the current list instead. But holding the object is simpler, and if a reload replaced it, the fresh data should already carry the server's read state. So writing to a detached object is harmless. The adapter notify and badge post stay as they are. A test should tap an item, reload or shrink mData before the success callback, and check that no other item flips to read and nothing is thrown.